The verify-code screen state uses names that no longer match what the fields hold: `phone` can be any login, `title`/`description` are resource ids, and the installment and dismiss fields are vaguely named. Rename the fields so the state reads clearly to everyone consuming it.

VerifyCodeViewModel builds its initial VerifyCodeState from the incoming type, phone and launcherScreen. The field names on that state are misleading. `phone` is the login the code was sent to. `title` and `description` receive `type.titleId` and `type.descriptionId`, which are resource ids. `isInInstallmentMode` only records that the screen was launched with CheckoutSource.FROM_INSTALLMENT. `onScreenDismiss` is a nullable close callback that dispatches VerifyCodeAction.Dismiss, and it is set only in that installment case. I rename these to `type`, `login`, `titleId`, `descriptionId`, `openedFromInstallment` and `onClose`. I keep the values and the null-vs-callback logic exactly as they are.

I am renaming the fields instead of adding new ones, so there are no duplicate fields to keep in sync. VerifyCodeState itself changes elsewhere, and so does every reader, probably the composables and any `copy(...)` calls in this view model, which still need a look. The constructor parameter `phone` stays for now. Existing tests should only need the new names. It is worth a test that `onClose` is non-null only when opened from installment.